Several SDK UI classes, including the card picker view, the check preview view and a few dialog fragments, refer to their layouts, view ids and strings through imports like R$id, R$layout and R$string. That is not the usual way to reach the generated resource class from Java source. It is probably why these classes break or resolve badly when the module is built against its own generated resources. The wanted outcome is that every resource reference uses the normal R.id, R.layout, R.string and R.drawable form, with no change in what the screens show or how they behave.

CardPagerView imports three separate names from the SDK package: R$id, R$layout and R$string. Every constructor inflates card_picker through R$layout. The init method looks up the limit text, the page indicator, the pager, the no-cards text and the picker text through R$id. It reads default_funding_destination_name, card_layout_ingo_transaction_limit and manage_cards_no_cards through R$string. Each of these is a nested member of the generated resource class, written with its binary dollar name rather than its source name.

That form is the cause of the trouble. In Java source, a nested class is reached as R.id, not R$id. The dollar spelling only resolves at all if the compiler happens to find already compiled class files with those exact names. When the resource class is generated as source for the module, or laid out differently, these imports probably fail to resolve. Even where they do resolve, they depend on something the build tools do not promise. The same pattern appears in CheckPreviewView, UponCheckApprovalDialogFragment and CancelDialogFragment, and CheckPreviewView also uses R$drawable for red_error_icon_sm.

The fix I'm choosing is to import the single class com.tordaria.ingosdk.android.R and qualify each use as R.id, R.layout, R.string or R.drawable. I could instead import each nested class by its proper source name and keep the bare id, layout and string prefixes. That would touch as many call sites, and it reads worse, and id or string as bare names are easy to confuse with locals. Importing R is the idiom the rest of Android code uses, so a reader sees where each constant comes from. The change is purely about names. The referenced resource names and the surrounding logic stay exactly as they are, so the ids and strings the code resolves to do not change.

A few things need care. If any of these files also imports android.R, importing the SDK's R would clash. I need to check each file's imports and fully qualify the framework one where it is used. The unrelated import androidx.fragment.app.i0_2 has an unclear name. I'm leaving it alone, since it has nothing to do with resource references. The logic in init stays as it is:
- The no-cards text hides only when the adapter count is above zero.
- The picker text goes invisible when the count is zero.
- The no-cards message is replaced only when getSdkMode is non-zero.
- ingoName falls back to the default string when the override is null or empty, and can still end up as the literal text null when configs are null.

Other files in the module probably use the same dollar-style imports. I'll search the whole project for any reference shaped like R$ followed by a resource type and convert each one the same way. A leftover would keep the build broken in the same manner. That includes less common types such as dimen, color, style or styleable, which may need R.dimen and so on.

For verification, the main check is that the module compiles cleanly against its generated resources. After that, an instrumented or Robolectric test should inflate CardPagerView with an empty card list and confirm:
- findViewById returns non-null views for the pager, indicator, limit and both text ids.
- The picker text is invisible.
- The no-cards text follows the SDK mode rule.

A similar smoke test for CheckPreviewView should call hideProgress with false and confirm the status image becomes visible. Inflating the two dialog fragments should confirm their views bind and their header and message strings format without errors.